The job title selection screen crashes if it is opened without the list of already-selected job titles, or without the list of job titles itself. It should open normally in those cases, with no titles hidden, rather than depend on callers always passing both extras.

In onCreate, JobTitleSelectionActivity reads jobTitleList from JOB_TITLES and selectedJobs from SELECTED_JOBS via getSerializableExtra. Then, to hide titles that are already selected, it calls selectedJobs.size() with no null check. A comment even says SELECTED_JOBS must be present for that reason. Any caller that leaves the extra out gets a NullPointerException. jobTitleList.removeAll is also called without checking that JOB_TITLES was supplied. I could require every caller to pass both extras, but that keeps the crash one missed extra away. It is simpler to guard the hiding step: run it only when both lists are non-null and selectedJobs is not empty. The comment about the required extra then goes. How the rest of the activity treats a null jobTitleList still needs a look.

A test should open the activity without SELECTED_JOBS and confirm it does not crash in onCreate. It should also pass both lists and check that titles found in both are hidden. Since removeAll matches by equals, that check depends on JobTitle's equality.